The stream and reader overloads of the static parse methods in the ReferenceDocument factory name their parameters jiois and jior. The Javadoc @param tags repeat those names with no description. These names are opaque, they show up in IDE hints and in the generated docs, and they don't match the related generated document classes. The sibling classes are moving to is for an InputStream and r for a Reader. I want the same short, readable parameter names here so the API reads consistently across the generated classes. Behaviour and signatures must stay exactly as they are for callers.

Right now the ReferenceDocument factory has four parse overloads that take character or byte input. Two take an InputStream named jiois: one with no options, which passes null, and one with an XmlOptions. Two take a Reader named jior, split the same way. Each one casts the result of XmlBeans.getContextTypeLoader().parse(...), called with ReferenceDocument.type and either null or the caller's options. The Javadoc above each has an @param tag with the bare parameter name and nothing else. The InputStream overload without options and the Reader overload without options also carry inline comments. One says the caller owns and closes the stream. The other says a Reader supplies already-decoded characters, so any encoding declared in the XML doesn't change how the text is read.

Nothing here is broken at runtime. The problem is readability and consistency. jiois and jior are unclear abbreviations that leak into tooling and documentation. The related generated document classes are changing in the same way: InterfaceStateDocument, InterfaceObjectDocument and GlobalTestDocument are renaming their InputStream parameter to is and their Reader parameter to r. Those classes used file, which was misleading for a stream. So the fix is to rename jiois to is and jior to r in all four overloads. Each @param tag and each call site that forwards the argument has to change with the name.

I considered a few alternatives. One was longer names such as inputStream and reader. Another was adding descriptive text to the @param tags, as the other classes now do ("the input stream from which to load an xml document"). I'm keeping this file's existing Javadoc style: a bare @param plus the @throws lines. Only the names get aligned, which keeps the edit mechanical and low-risk. The short names is and r match the sibling classes exactly. They don't shadow anything in these static methods, and Java doesn't reserve either one.

Parameter names are not part of the binary or source signature, so existing callers, including any named-by-position code, are unaffected. Reflection-based tooling that reads parameter names could notice the change, but generated factories like this one are probably not used that way. The two inline comments about stream ownership and Reader decoding stay as they are. They describe behaviour, and that behaviour doesn't change. The overloads outside these four, such as those taking a URL or a File, probably already use sensible names. They still need a look, so the whole factory ends up consistent.

No behaviour is changing, so a test only needs to confirm equivalence. Parsing a small ds:Reference document through the InputStream and Reader overloads, with and without options, should return a ReferenceDocument of ReferenceDocument.type. After the call the stream should still be open, because the methods don't close it. A compile of the module and a Javadoc run without warnings about unknown @param names confirm that the tags and the parameters agree.